Playback in lists that hold several inline video views needs a guarantee that only one video plays at a time. When a user starts a second video, the first should stop and return to its cover with the play button visible. The second should become the single playing video and actually play. This behaviour should be covered by a test so it does not quietly regress.

The existing tests in FullVideoActivityTest cover a single DiuVideoView2 going fullscreen and back. They check that DiuVideoView2.getPlayingVideo() tracks the active view and that video_play_start is visible again once playback ends. Nothing checks the case of two inline views on one screen. I want a test where a host Activity holds a LinearLayout with two DiuVideoView2 instances, each pointed at its own URL through setVideoPathNoPrepare. I call playStart on the first, idle the main looper, then call playStart on the second and idle again. ShadowMediaPlayer needs MediaInfo registered for both data sources, or the shadow player won't prepare.

The assertions should cover the whole handover. The first view's video_play_start must be VISIBLE again. The second view's must be GONE. getPlayingVideo() must report the second URL through isCurrentVideoPath, and its getPlayer() must be playing. Checking only the playing-video reference would miss a first view left showing a stale surface, and checking only cover visibility would miss a second player that never started. If the current single-playing-video handling in DiuVideoView2 fails any of these, I will need to look at how playStart releases the previous view. The test itself needs assertTrue, which probably has to be imported.